Unit tests for DeviceManagerImpl cannot see which listeners are registered or how many scan retries have been made. Both are private, so the tests can neither set up nor check scan-retry behaviour and listener registration. Tests within the module need to read and adjust this state.

DeviceManagerImpl keeps its registered DeviceManager.Listener instances in a private mutable list. It also keeps a private scanAttempts counter. The class comment says checkForConnectedDevices resets that counter to 0, and onScanComplete re-posts an empty-result retry only while it is at most 5. Since both are private, a test cannot start from a given attempt count or confirm that a listener was added or removed. The other option, extra public accessors, would widen the DeviceManager API for callers outside the module. Changing both to internal keeps them hidden outside the module but lets tests in the same module reach them. The other DeviceManagerImpl makes the same change for its ListenerHandler-based listeners field, so the two stay alike.

Nothing in how the class behaves changes. Tests should fix the retry limit: preset scanAttempts to 5 and to 6, run onScanComplete with an empty list, and check whether a retry is posted. They should also check that checkForConnectedDevices sets the counter back to 0, and that listener registration and removal show up in listeners.